The sales report lets you drill from a customer down to that day's orders. You cannot yet confirm that an order's own details screen shows the same gross margin and gross-profit rate as the report. The two figures should agree so users can trust the report.

SalesReportTest currently follows the sales report from the boss's home to a customer and opens DaySaleActivity. There it asserts that the order row shows the code, today's date and 86.40, and then it goes back to the report without opening the order. Nothing checks that opening the order leads to OrderDetailsActivity with a 毛利 matching the report. If that screen computed or displayed the figure differently, the test would not catch it. Making that path work and show the right values probably needs changes outside this test, in the order details screen and perhaps in its test fixtures. Those still need a look.

In the test I click the first row of lv_day_sale and start OrderDetailsActivity from the intent the click produces. Loading is asynchronous, so I wait until txt_gross_margin reads 33.60 instead of asserting right away. Then I check that txt_gross_profit_rate shows 38.89%. That value is consistent with 33.60 over 86.40, which pins both the amount and the percentage format with two decimals and a percent sign.